Some names in the give-item key adapter are hard to read. The text-field field is called EduCommandsGiveItem, which looks like a class name and does not say that it is a field. The tr helper's parameter is called StringToBetranslated. Similar awkward parameter and loop-variable names appear in other Edu classes. I want these names to be short and descriptive, following normal Java naming, so the code is easier to follow and maintain. Behaviour must not change at all: the same popup, the same text field updates, the same translations.

The adapter keeps the JTextField it was built with in a field named EduCommandsGiveItem. That name starts with a capital letter and reads like a type. It is used where the typed text is read in keyTyped, where popupmenuGiveItems.show anchors the popup under the field, and in actionPerformed, which writes the chosen menu item's action command back into the field. The private tr helper passes its argument to bv.a().a, but the parameter name StringToBetranslated is also capitalised and clumsy. I'm renaming the field to giveItemField and the parameter to key. The constructor assignment and every use have to follow.

A plain rename is enough here. I don't want to restructure anything now, for example by replacing the local tr helper with the unused tr field, because that would mix a behaviour question into what should be a purely cosmetic cleanup. Because the field is package-private, something else in the package might use it by name. I still need to search the project for EduCommandsGiveItem before renaming.

The same cleanup goes across related classes: EduCommandBase's tr parameter, loop variables in EduAdminGuiGiveTest and EduBlockHome, EduLogActionHandler's i/j/k becoming x/y/z, and the EduClientAssignment and EduClientCommandHandler parameter names. None of this changes logic, so the existing tests, such as amountsAreKeptBetweenOneAnd64, should pass unchanged. The project simply needs to compile with no remaining references to the old names.